When sessions run through the cached session storage on top of the RDBMS backend, resetting a session's idle time does not seem to reach the database. The stored IDLE value stays stale, so other nodes reading the shared table could treat an active session as idle. Idle resets need to be persisted.

I want a regression test that pins this down through the session control service rather than through the storage directly. The test sets `session.storage.class` to `BaseCachedSessionStorage` and points the `session.rdbms.*` properties at the test database. It opens session "o2" for user oleg. It then moves the row's IDLE value back by 600000 directly in UAMS_SESSION and reads that value. Next it calls `resetIdleTime` and checks that the stored IDLE is now more than 500000 above the earlier reading. A margin lets the check tolerate clock granularity, and it still fails if the cache keeps the reset in memory.

Aging the row through SQL means the test does not have to sleep, and only a write from the cache can make the assertion pass. The test relies on the class's existing `db()`, `query()` and `user()` helpers. Because the system properties are global, other tests in the class probably need a look in case they depend on a different storage class. Whether the cached storage writes through today, and how it would need to, is something I still need to check against its code.